In the page dispatch helper class, many launcher methods take a Fragment but name that parameter "activity" or "context". A few Javadoc tags say the same. The overloads taking a Context sit right beside them. The webview launcher also names its ShareInfoBean parameter "bundle". These names mislead anyone reading or calling the code. It is easy to think a method takes a Context or Activity, or that it expects a Bundle. Each parameter should be named for what it actually is. Behaviour must stay exactly as it is: the same intents, extras, request codes and call targets.

Most Fragment-based launchers in this class build an Intent from the fragment's getContext() and fill in some extras. They then call startActivityForResult on the fragment, so the result comes back to that fragment's onActivityResult. Examples are beginDialogThemeActivity, beginEvaluateGoodActivity, the address and city list launchers, beginPayTypeActivity, beginMapLbsActivity and beginAliPayAccountActivity. In all of these the Fragment parameter is called "activity", except for a few like beginCashMgrActivity, beginDialogGoodsNumActivity and beginChoiceAmapCityActivity, where it is called "context". Several of these methods have Context overloads with the same name. So a reader sees "activity.getContext()" and "activity.startActivityForResult" and has to check the signature to learn which overload they are in. That matters because the two overloads behave differently. The Fragment ones return a result to the fragment and often send extra flags like key_flag. The Context ones just call startActivity.

The fix is to rename each Fragment parameter to "fragment" and update every use inside the method body. Where a Javadoc @param tag names the parameter, as on the three evaluate launchers, the tag changes to match. beginQrCodeScanActivity has an empty body, but its Fragment parameter gets the same rename so the naming stays consistent. beginChoiceCityActivity only forwards to beginChoiceAmapCityActivity, so its argument changes along with its parameter. In beginWebviewUrlActivity the ShareInfoBean is called "bundle", which suggests an android Bundle. I rename it "shareInfo". It is still put under "KEY_BEAN" exactly as now.

I considered a bigger cleanup instead. I could merge the Fragment and Context overloads, or add a shared helper that works out the context and launches. Either would change call shapes or behaviour, like where the result is delivered, and this task is only about honest naming. The comments already in these methods say a few important things. The fragment must be attached. key_type goes out as the String "1". type is sent under key_id. The three ChinaCityListActivity launchers differ only in their extras. Those comments remain correct after the rename, so I leave them alone.

Parameter names in Java are not part of the call signature. Callers pass arguments by position, so nothing outside this class needs to change. One thing to watch for is a name collision inside a method body. I should confirm no method already has a local or another parameter called "fragment" or "shareInfo". From what I can see, each renamed method has only the one Fragment parameter plus ints, Strings and beans with different names, so this should be clean. The Context-taking methods keep their current names, including the misspelt "acivity" in some of them. That is a separate issue and outside this scope.

Edge cases do not change. An unattached fragment still gives a null getContext(), and startActivityForResult still throws, just as before. The extras and their types stay exactly as they are, including key_flag, onlyPC, onlyPCD, key_name, key_id, KEY_BEAN, needAll, amapLoc, account and name. The request codes also pass through unchanged.

A test should check that behaviour has not moved. For a sample of the Fragment launchers, start from an attached fragment and capture the started Intent. Check the target component, the exact extras, including key_type as a String in beginChinaRemoteListActivity, and that the request code reaches startActivityForResult on that fragment. Also check that beginWebviewUrlActivity still puts the ShareInfoBean under KEY_BEAN. A clean compile of the whole project also confirms no other code relied on the old names.